Tabs in the main screen are switched by hiding and showing fragments, so a tab's views stay stale while the user is elsewhere. The Me tab's cache size, for example, never refreshes on return. Switching back to a tab should rebuild its view so it reflects current state. The IM tab must still keep its pages and the contacts they already loaded.

Right now CommonFragmentTabHost hides the tab being left and shows the chosen one, and AppBaseFragment hooks onHiddenChanged to treat "not hidden" as shown. A hidden tab therefore never redoes its view, which is why values like the Me tab's cache size go stale. I'll switch to detach and attach so the view is made again on each return, drop the hidden checks and onHiddenChanged, and rely on resume plus the user-visible hint. Rebuilding everything would throw away the IM tab's ViewPager and its contact lists. So ImFragment and ContactListFragment keep their first view and hand it back through a small static reuse helper that pulls the view from its old parent first.

Because those kept views are reused, ButterKnife must not unbind in onDestroyView. I'll move the unbind to onDestroy. UnreadDotTest currently looks up the Me tab's view after leaving it. Once the view is torn down on detach, it should grab the dot while the tab is shown, and it probably needs to reopen the Me tab after restart before it waits. Tests should pin down two things. Re-entering Me shows a recomputed cache size, 7KB after adding a 4096-byte file on top of 3KB. Re-entering IM keeps four ViewPager children and still lists "王老师(班主任)".